When a page asks the in-app browser for a file upload, the image picker sometimes cannot start. The host activity may be gone, or the launch may throw. The file chooser then stays pending forever and further uploads can break. In that case the page should get an empty or cancelled result right away.

Right now the file chooser path in BrowserChromeClient resolves the host Activity from adWebView2.activityRef. If it is present, it builds an ACTION_PICK intent for images, stores the request code and pendingWebView, and calls startActivityForResult inside a try that swallows exceptions. The method always returns true, and the existing comment already admits that WebView then expects filePathCallback to be invoked. The cause of the bug is that when host is null, or the launch throws, nothing ever calls the callback. Probably the stored filePathCallback on adWebView2 also stays set.

I'll set a local started flag only after startActivityForResult succeeds. If it is still false, I clear adWebView2.filePathCallback and call onReceiveValue(null) on the callback. I'm not returning false instead, because the true return and the comment suggest the caller relies on it. Answering null while still returning true keeps that path intact.

A test should check that a null activity, and a throwing launch, each deliver null exactly once and leave adWebView2.filePathCallback null. It should also check that a successful launch does not trigger that callback early.